The field that holds the loaded interstitial ad has a vague name, `adManager` in MainActivity and `adHelper` in PlayerActivity, so readers cannot tell what it holds. Both activities should use one clear name for the loaded interstitial, and the ad callbacks and tests should follow it, with no change in behaviour.

Today AdLoadCallback keeps the loaded ad, cast to d.b.b.a.a.a0.a, in `activity.adManager`. It attaches an AdShowCallback to it, and then either calls `c(activity)` at once or waits, depending on how long it has been since `lastRequestTime`. On a load failure it clears the field and opens the external player. The name `adManager` suggests something that manages ads, but the field only holds one interstitial instance. PlayerActivity calls the same kind of field `adHelper`. I am renaming both to `interstitialAd`, so the two flows read the same and describe what the field actually holds.

This is a rename only, so every reference to either field has to move together: AdShowCallback, AdDismissTask (including its comment), the player-side callbacks and dismiss task, and the assertNull in MainActivityTest. While I am there I am also renaming the `player` field in PlayerAdShowCallback to `loader` to match AdShowCallback. The existing tests should still pass unchanged apart from the field name, and they should still show the reference is cleared after a failed load.